Device identifiers are persisted through two different storage wrappers: the IMEI goes through one and the OAID through another. Other modules use still other wrappers. Values can end up in different stores and are hard to reason about. All persisted settings, including the device IMEI and OAID, should go through one shared key-value preferences backend, with unchanged behaviour.

Today `getImei` returns `cachedImei` if it is set. Otherwise it reads "device_imei" from `AppStorage` with an empty default. If that is empty, it calls `readImei`, stores a non-empty result and caches it. `getOaid` reads "device_oaid" from a separate `KeyValueStore`. It maps the all-zero identifier, or null, to "". Two wrappers for one object is the real problem. The other modules have their own `AppStorage` variants too: voice storage, analytics flags, the login record and the "config" oaid. So I'm moving everything onto `SPUtils` rather than picking one of the existing wrappers. `SPUtils` already supports both the default store and named stores such as "login" and "config".

In this object, `putString` becomes the overloaded `put`. I keep the null check in `getOaid`, since it costs nothing even if the new getter's default is probably "". I still need to check whether the old wrappers pointed at the same underlying preference files. If they didn't, stored IMEI and OAID values are lost once, and the IMEI is simply re-read. I also need to confirm that whatever writes "device_oaid" now writes through `SPUtils` too. Tests should pin down three things: the IMEI is persisted and then cached, the zero or absent OAID gives "", and a real OAID round-trips.